The registration presenter is hard to read and easy to misuse. Its password-reset method is called `login` even though it resets a password. Its parameters are named `pass, code` even though callers pass the verification code second and the password third. The requester contract already uses `mobile, verCode, pwd`. The names should say what the code does, so nobody swaps the arguments or mistakes reset for login.

Today `RegisterPresenter.register` and `login` both take `(activity, mobile, pass, code)` and forward them in that order to `requestRegister` and `requestResetPassword`. `RegistThreeActivity` calls them with `(this, phone, verCode, pwd)`, and the contract documents `verCode` then `pwd`. So the values arrive in the right slots, but the names say the opposite. `UserModelImpl` repeats the wrong names, and its comment points to `resetPassword` when the endpoint is `modifyPassword`. The method called `login` only ever hits the reset-password endpoint and ends in `onPasswordResetSuccess`.

I'll rename rather than reorder. Reordering would change the call shape for existing callers for no gain, since the positional flow is already correct. I'll rename the parameters to `verCode, pwd` in the presenter and model, rename `login` to `resetPassword`, and update the javadoc and the call site for `pageType == 1`. While I'm there, I'll rename the contract's `transformer` parameters to `observer`, since they are Observers, and lowercase `ChoiceSkuIntent`. Whether the ApiService `register` and `modifyPassword` parameters expect this order still needs a look. A test should pin that page type 1 sends mobile, verCode and pwd in that order to `requestResetPassword`, and that the other branch sends them to `requestRegister`.